The private method in LanternBaseActivity that raises the market rating dialog is misspelled as "showMarketDilog". The typo makes the code harder to search and read. Please rename it to the correct spelling without changing how the dialog behaves or what gets reported to analytics.

Right now LanternBaseActivity defines a private showMarketDilog(boolean auto). It builds the market dialog, and the auto flag only decides what goes to analytics. It is called from two places. One is the gift branch of the click handling, which passes false. The other is the repeat check, which passes true when MarketStateFile.isMarketStateDone is false and MarketStateFile.isAchieved(repeat) holds. The name's only problem is the missing letter. Someone searching for "Dialog" misses it, and it looks careless next to the doc comment.

Since the method is private, a plain rename of the declaration plus its two call sites should cover it. No other class can refer to it, though a quick search for reflection or string references is still worth doing. I am not changing the body, the arguments, or the conditions around the calls. The main thing to pin down is that the file still compiles and that both entry points still open the dialog with the same auto value as before.